The two "download from link" flows, one on the import-audio screen and one in the audio list, start their downloads through a request object whose fields and methods have unclear single-letter names. Nobody can tell which hook handles cancel, progress or completion, so the flows are hard to maintain or debug. Both flows should run on the standard downloader API, with cancel, progress and completion visibly wired, and the progress dialogs, extension handling and stale-request checks kept. The unused file-picker "media details" branch in the same click listener should go.

Case 0 of MultiClickListener serves ImportAudioActivity and case 2 serves the audio list. Each builds a t4.c_2 by setting a, b and c to the url, directory and file name, and gets a t4.b_2 from it. It then sets four hooks, m, n, o and k, and starts the download with c(), passing an ImportCallback. The id that comes back goes into mediaSessionId or pendingNoticeId. I can tell o is the StorageScanTask and k the ValueHolder that drives the dialog, but only by reading those classes. m and n hold a PermissionHelper, an ImportDownloadListener or a CompletionHandler, and what they do is unclear from here.

The downloader library already has a readable API: download(url, dir, name).build(), then setOnCancelListener, setOnProgressListener and start(listener), which returns the id. I'll use it directly. That way StorageScanTask is plainly the cancel handler, ValueHolder the progress handler, and ImportCallback the completion listener; the new ImportCallback implements OnDownloadListener with onDownloadComplete. I considered keeping the builder and only renaming its fields, but that would keep a private copy of a library class alive for no gain. For m and n I'm not adding replacements. They were probably start and pause hooks, but I still need to confirm in PermissionHelper, ImportDownloadListener and CompletionHandler that none of them does something the flows depend on.

The extension now comes from TypedWrapper.getExtension instead of RMDownLoadManager. The rules around it stay as they are. Case 0 turns anything longer than four characters into ".unk" and keeps an empty extension, which leaves a bare UUID name. Case 2 uses ".unknow". I'm not unifying those here. The progress dialog's message setter becomes setDetailText in all three places that set explanatory text, including the progressDialog7 path further down. In case 3, the RecordRecoveryController fields I assign are now named source and progressDialog, so those two assignments follow the rename. That also needs a check that the controller reads them under the new names.

Case 1 opens MediaDetailsActivity for a picker item, with request code 235, and clears the picker's selection first. It goes away together with the MediaDetailsActivity and ComponentActivity imports. Before deleting it I have to make sure nothing still builds a MultiClickListener with kind 1. Otherwise a click would reach whatever the switch does for an unknown kind, and the picker's detail screen would silently stop opening.

The stale-request logic must survive the switch. Case 0 bumps dialogSeq and resets pendingNotifyId to -1 before attaching listeners. Case 2 bumps resumeCount. ImportCallback compares its stored request against dialogSeq or resumeCount, so a completion that arrives after a cancel only dismisses the dialog. Since the same sequence values go into the same constructors, that behaviour should carry over unchanged. The Log.e line still reports mediaSessionId, now taken from start().

A test should download a small file through each flow. It should check that the dialog shows progress from the progress listener, that completion imports the file into the project (kind 0) or the library (kind 3), and that the returned id lands in mediaSessionId or pendingNoticeId. A second test cancels mid-download and checks that the StorageScanTask cleanup runs, and that a late completion under an old sequence number does no import. It should also pin the extension fallbacks: a five-character extension becomes ".unk" or ".unknow", and a missing one gives a bare UUID name.